On the share screen, tapping the Weibo, QZone or "second" share target flips its icon the wrong way. The first tap shows the unselected image, the next tap shows the selected one, and so on. Each icon should show selected after an odd number of taps and unselected after an even number, so the picture matches what will actually happen.

In the onClick handler in ShareWorkActivity, each of the three cases calls setImageResource before it toggles its flag (weiboChecked, qzoneChecked, secondChecked). The image is therefore picked from the old state, and the icon always lags one tap behind the flag. The fix is to toggle first and then pick the drawable from the new value. I could instead invert the ternary arms and keep the order. That would be harder to read and easy to break again, so I prefer reading the flag after it changes.

The Weibo and QZone cases still call their share methods straight after the icon update, and the comment notes that they share on every tap whichever way the flag goes. I leave that behaviour alone. "Second" keeps its flip-only behaviour. A test should launch the activity and tap each target twice. After the first tap the icon's drawable should come from the selected resource, and after the second tap from the unselected one. It should check all three targets through their share_icon views.